When the derivatives trading screen switches between contract, option and copy modes, or comes back to the foreground, it drives its child pages through an older set of refresh and switch calls. Those pages now organise themselves around a chart tab and an order tab. Switching to contract mode should land on the chart, and option mode on the order view. Resuming should refresh the visible page and its market data properly.

Right now `DrvTransactionMainFragment` tells the contract page to `refreshPage()` when it is notified. On a type change it calls `reloadContract(true)` if `viewModel.currentFlag` is set, and otherwise `refreshContract(true)` when `needsReload()` reports stale data. Option mode calls `switchToOption()`. On the copy side it calls `refreshMarketData()`. The child fragments are being reshaped around explicit tabs in their own files, so the host has to use their new entry points. Those are `refreshOnResume()`, `showChartTab(true)`, `showOrderTab(true)` and `resumeMarket()`. That keeps the host choosing which view is shown, and the child handles how to load it.

The tricky part is the guard in the non-flag contract branch. The old check asked whether a reload was needed. The new one asks `isDataLoaded()`, and only then selects the chart tab. I'm assuming the tab switch does its own loading on first display and only needs an explicit nudge once data exists. That still needs a look in the transaction fragment so a first-time switch doesn't leave an empty chart. A test should cover each mode: contract with and without `currentFlag` shows the chart, option shows the order tab, and copy mode's resume path restarts market updates.